The service list comparator still handles a missing itemSorting value with null checks and forced unwraps. itemSorting is now a plain, always-set int, so that handling is dead weight. The wanted order stays the same: open stores come first, then ascending itemSorting.

Right now ServiceSortComparator casts both items to ServiceObject and compares isClosed1 first. When the two values differ, that comparison decides the order, so open stores come first. When they are equal, the comparator checks whether either itemSorting is null. If one is null, the item with no value goes after the one that has a value. Only when both are set does it compare them using forced unwraps. That branch assumes itemSorting can be null. Since the field is now treated as an int that is always set, the null branch can never run, and the forced unwraps are clutter. Depending on how the property is declared, they may also draw compiler warnings.

I'll reduce the tie-break to a direct s1.itemSorting.compareTo(s2.itemSorting) and update the comment to match. The isClosed1 ordering stays as it is. I'm not going to add a defensive fallback such as a default for null, because the type rules null out and a fallback would only hide a real contract break. I still need to confirm that the ServiceObject declaration really is a non-null Int. A test should check two things: a mix of open and closed stores puts open ones first, and stores in the same state sort by ascending itemSorting, with equal values comparing as 0.